The editor code is full of bare numbers where Android has named values: preference mode 0, layout size -1, span flag 33. Readers have to decode them, and the comments that try to help can be wrong. The comment beside the span flag in the multicolor adapter names a different flag than the one the number actually means. I want these literals in the multicolor adapter, and the same pattern across the editor's other adapters and listeners, expressed by name so the intent is plain. Nothing visible to users should change.

The multicolor adapter reads its config with getSharedPreferences("myappneww", 0) and builds each swatch with LinearLayout.LayoutParams(0, -1) and weight 1. It then colors each character of the preview text with setSpan(..., i, i + 1, 33). A comment above the span calls 33 SPAN_EXCLUSIVE_INCLUSIVE. But 33 is 0x21, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the comment has been wrong all along. That shows the cost of magic numbers with hand-written glosses: the gloss drifts, and nothing catches it.

I'll use the framework constants directly. That means Context.MODE_PRIVATE for the 0, ViewGroup.LayoutParams.MATCH_PARENT for the -1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the 33, which needs an import of android.text.Spanned. Once the name is in the call, the misleading comment has nothing left to explain, so I'll drop it instead of correcting it. I'm not adding a local constant, because the SDK already provides the exact names and a wrapper would just be another thing to keep in sync. The 0 in the swatch layout params stays a literal. It means "zero width, let weight decide" and is not a sentinel, and the existing comment already explains it.

Every replacement has the same numeric value as the literal it replaces. Behaviour therefore stays identical: the same preferences file and mode, the same full-height swatches, and the same span semantics at each one-character range. The wrap-around coloring logic, using index 0 on wrap and restarting at 1, is untouched. So is the unchecked dereference of the parsed config. That dereference is a separate concern and not part of this cleanup.

The same literals appear elsewhere in the editor, so I'll apply this consistently. That covers the other getSharedPreferences calls in PatternAdapter, BackgroundAdapter, FrameListAdapter, FontListClickListener and FontSelectListener. It also covers transparent backgrounds as Color.TRANSPARENT, the black default text color, WRAP_CONTENT params, and gravity 17 as Gravity.CENTER in the edit activity, adding imports where needed. A test should confirm the multicolor preview still assigns colors in the 0,1,2,0… cycle and that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.